FunctionInvoker's body is indented with four spaces, while the project's formatting convention calls for tabs. MethodInvoker, TrackOwner, BindingFactory and probably other files have the same mismatch. Mixed indentation makes diffs noisy and trips formatter or style checks. The class should be re-indented with tabs so it matches the convention. Every method, annotation and comment should stay exactly as it is. This is a whitespace-only cleanup with no change in behaviour.

FunctionInvoker holds eight static methods marked @EventHandler: hasNext, toFloat, wrap, fromBits, attach, invoke, apply and append. Each one except wrap, which just returns its argument, is a thin call into another API, such as Iterator.hasNext, BigDecimal.floatValue, Float.intBitsToFloat, BufferWriter.write, Function0.invoke, Objects.requireNonNull and StringBuilder.append. The body uses four-space indentation. The wanted style is one tab per level, so the only real change is the leading whitespace. I replace each four-space level with a tab, so the method bodies go from eight spaces to two tabs. The Javadoc line on wrap keeps its text and only moves to the new indentation.

I re-indent the whole class and leave its contents alone, because this is a formatting pass and mixing it with logic changes would hide either kind in review. The same treatment probably belongs in MethodInvoker, TrackOwner and BindingFactory. TextWrapper is a different case. Its Layout is turning from a record into a static class with an @EventHandler constructor, and that class still uses spaces. That is a separate concern, and I don't fold its indentation into this pass without looking at it. I also need to check whether an editorconfig or formatter setting should be updated so the tabs stick.

Whitespace inside Java source has no effect on behaviour, so no new test is needed. What a check should confirm is that the file compiles unchanged and keeps the same eight methods with the same signatures and annotations. A whitespace-insensitive comparison should show no token differences at all.